Recitation scoring can crash when the scorer's JSON does not yield a result object. The score stored and shown on the record button should simply stay 0 in that case. The comments in this scoring path also state the wrong scale and claim the shown score always comes out as 0. That misleads anyone reading or changing it, because scorer line scores are out of 100.

The method parses the scorer JSON into pcResult and then reads pcResult.lines without first checking pcResult itself. Its doc says that when parsing throws, the empty PCResult is kept. Even so, I can't rule out pcResult being null, for example when the parser returns nothing for an empty or odd payload. That needs a look at the parse call above. If it is null, reading lines throws a NullPointerException. Adding a null check on pcResult next to the existing lines check keeps score at 0. That matches the documented fallback without restructuring the parsing. The result_json, record_audio_url and progress_score assignments then still run as before.

The comments are wrong about the arithmetic. Each line score is out of 100, such as 85.55, and the loop multiplies by 100.0. The compound assignment truncates each step to int, so two lines of 85.55 and 90 add 8555 and 9000, giving 17555 / 2 = 8777. progress_score is therefore on a 0–10000 scale, and dividing by 100 gives the real shown score, for example 8700 / 100 = 87, not 0. I'm correcting the doc comment and both inline comments to say this, and leaving the calculation alone.

A test should pin down four things. A null pcResult stores 0 without throwing. Null lines also store 0. The worked example yields a progress_score of 8777 and a shown score of 87. Empty lines are worth checking too, because dividing by a size of zero would throw.